The map's style setup no longer matches the location controller it relies on, so the full-screen map does not build. Live location tracking should still start only when the user is inside the site region. Otherwise the camera should fall back to the site center.

In the success listener of the location query, this initializer asks the owner's view model for `isInCircularRegion(currentLocation, location)`. When the user is in the region and the style is still fully loaded, it calls `enableLocationComponent`. The fallback branch pushes the circular region's center and calls `enableLocationComponent` again. The map code around it now treats `LocationMapController` differently. `MapFragment` calls `LocationMapController.setMapStyle` on the class, and the view model type now extends `LocationMapController`. So the region check should probably also be reached through the class, since it only compares two locations and needs no instance state. Enabling the component should go through `activateLocationComponent` on the view model. I still need to confirm that `isInCircularRegion` is declared where a class-level call can reach it.

The logic itself stays as it is. The listener can still run after sources and layers are added, `currentLocation` can be null, and the `style.isFullyLoaded()` guard remains. The region check has to return false for a null location rather than throw. Tests should cover three cases. A null or outside location must not start tracking. An inside location with a loaded style must activate the component. The fallback must push the site center before activating.